The provider factories for our Dagger modules do their non-null checks through an ad hoc NonNullCheck class. Half import it from `preconditions`, half from `checks`. They should all use Dagger's own runtime precondition helper, so the factories stay consistent and stop relying on scattered duplicate helpers.

Right now the static method provideBrandListAdapter in FragmentModule_ProvideBrandListAdapterFactory calls instance.provideBrandListAdapter() and passes the result through NonNullCheck.checkNotNull, imported from `preconditions`. Sibling factories for ActivityModule and ApplicationModule import a NonNullCheck from `checks` instead. So the same check lives in two packages, and the factories don't agree on which one to use. Dagger already ships dagger.internal.Preconditions with a checkNotNull that returns its argument. That lets me swap the call in place without changing the return flow. I'm replacing the import and the call rather than merging the two custom classes, because the Dagger runtime is already a dependency of these factories.

The same edit has to go into every FragmentModule, ActivityModule and ApplicationModule factory. After that, the preconditions and checks NonNullCheck classes probably have no callers left, but that still needs a look before anything is deleted. A test should pin down that provideBrandListAdapter returns the module's adapter unchanged and still throws NullPointerException when the module returns null.